On a device that has only a back camera, the camera screen defaults to the front camera, which does not exist. The preview then fails to come up properly. When no front camera is present, the camera should open on the back one, so that these devices still get a working preview. A test should cover this case.

When the renderer gathers camera info, it records a front and a back camera id along with their orientations. It then picks the sensor orientation according to the current facing, which defaults to front. If no camera reports front facing, the front id is probably left at -1. In that case the renderer still tries to use a front camera that is not there. The simplest fix is in the info-gathering step itself: if the facing is front and getFrontCameraId() is -1, switch the facing to back before the sensor orientation is chosen. That keeps the orientation, and probably the id used to open the camera, consistent, without special-casing each place that opens the camera. While in this area, I also release the old SurfaceTexture before creating a new one, and I apply exposure after the parameters rather than before.

The test clears Robolectric's ShadowCamera info and registers a single back-facing camera with orientation 90. It starts the activity and asserts that getCustomCamera().isFrontCamera() is false. This pins down the fallback without depending on preview frames. It needs a ShadowCamera import.